The essence (精华区) screen no longer builds against the current shared classes. It still calls methods that no longer exist in the swipe base activity, the title theming helper, the list manager, the pull-to-refresh view and the HTTP request. Those classes now offer the same operations under different names. The screen should compile again and keep working exactly as it does now: right-swipe to close, themed title, click to open and mark rows as read, role-change and load-finished callbacks, pull-down refresh, and reading the positional result list.

Today `EssenceActivity` calls `setSwipeMode(true)`, `ThemeViewUtils.applyTitleTheme`, `listManager.bind`, `openItem`, `setOnLoadFinishListener`, `setOnRoleChangeListener` and `request.getResult()`. Those names no longer match the APIs the activity depends on. The related classes now expose `setCanRightSwipe`, `setTitleTextColor`, `bindListView`, `trackItemClick`, `setPlayListener`, `setRoleChangeListener` and `getResponse`. I plan to rename each call site and leave the surrounding logic alone. That includes the ordering the comment insists on: `bindListView` must still run after `refreshListView` is assigned, because `getPullToRefreshListView()` returns that field. Adding old-name shims to the other classes would also work, but it would keep two names for one operation alive. Moving the caller is cleaner.

The refresh listener is the one spot that is more than a rename. `PullToRefreshBase.OnRefreshListener` declares only `onRefresh`. The anonymous class here overrides `onPullDownToRefresh`, which belongs to `OnRefreshListener2` together with `onPullUpToRefresh`. So the correct type is `OnRefreshListener2<ListView>`, and the overload of `setOnRefreshListener` that takes it will be selected. `notifyRefresh` calls `onPullDownToRefresh` on that listener, so a programmatic `setRefreshing()` still reaches the same code. The class probably already implements `onPullUpToRefresh`, and I need to confirm that before it compiles.

Two names need a semantic check, not just a compile. `setPlayListener` is an unclear name for what used to be the load-finished callback. I need to confirm it fires when a list load completes, since the callback hides `loadingHelper` and calls `resetHeader()`. `trackItemClick` likewise has to still open the item, not just record the click. The click handler marks the item read and then applies the `left_in`/`left_out` transition, which only makes sense if navigation happens. For `getResponse()`, the existing comment still applies: index 0 is the more-pages `Boolean`, 1 is recommended posts, 2 is the focus list and 3 is the items. Any other shape throws `ClassCastException`. I should check that `getResponse()` returns that same list and not a raw wrapper.

For testing, the first bar is that the activity compiles. Beyond that, a test should pin down several behaviours. A pull-down, or `setRefreshing()`, must invoke `onPullDownToRefresh`. The load-finished callback must hide the loading view. Clicking a row must set it read and open it. A stubbed request whose `getResponse()` yields the four-element list must populate `hasMore` and the adapter as before.